Across the credential, proxy and criteria code, query criteria are built with bare integer comparators, with 0 for "equal" and 8 for "in". In CredentialTest, the credential lookups by name and by name plus the "Windows" type pass 0. Nobody reading these calls can tell which comparison is meant without looking up the query library's numbering. The comparators should be expressed by their named meaning so the intent is obvious. Query behaviour must not change.

In CredentialTest, one helper joins UCSCredential to CredentialManager and filters on CREDENTIALNAME. The other joins CredentialManager to CommonCredential and filters on CREDENTIALNAME and on TYPE "Windows". Each criterion is built as new Criteria(column, value, 0). The 0 is the comparator code for equality. Nothing at the call site says so, so a reader has to trust memory. A slip such as 8 instead of 0 would quietly turn an equality into an IN. This matches the pattern in CredentialsUtil, ProxyUtil, the MSP proxy migration and CriteriaDBUtil, which use 0 the same way, with CredentialsUtil also using 8.

The query library already exposes the comparator codes as named constants in com.adventnet.ds.query.QueryConstants. I will import that class and use QueryConstants.EQUAL in place of 0 in both helpers. I am not defining local constants in each class. That would copy the library's numbering and could drift from it, while the library's own names stay in step with whatever Criteria expects. The mapping has to be exact: 0 becomes EQUAL and, elsewhere, 8 becomes IN. Any other raw codes in files I have not looked at still need checking against QueryConstants before I replace them. The four-argument Criteria form in ProxyUtil keeps its case-sensitivity flag unchanged.

Since the constants should resolve to the same integers, the generated SQL and the results should be identical. A test should run both credential lookups against a known credential name. It should confirm the same rows come back as before, that the Windows lookup still returns null for a missing or non-Windows name, and that the IN lookup in CredentialsUtil still matches several names.